When working with a relational model, there's no easy way to find the foreign keys that reference a given table as their parent. Callers need this for the impact analysis of a table and for DDL generation. Without it, each caller has to scan every foreign key in the model itself.

FKIndexAssociationSet holds every FKIndexAssociation in the relational design. Today it only supplies its prototype array and a default name prefix. On the child side, Table is getting a getFKAssociationsList that walks this set and keeps the associations whose getContainerWithKeyObject is the table. The reverse direction needs the same kind of walk, but filtered on the parent. I'll put it on the set itself as getAssociationsWith(Table). It iterates, casts each element to FKIndexAssociation, and keeps the ones whose getRemoteTable is the given table, compared by identity. That matches how the child-side lookup compares tables.

The method returns a fresh raw ArrayList, in the set's iteration order. It is empty when no key refers to the table. A self-referencing foreign key appears in both the parent and the child lists, which is expected. The set has to hold only FKIndexAssociation instances, or the cast will fail. A test with a CUSTOMERS/ORDERS pair should check that the ORDERS foreign key shows up for CUSTOMERS and not for ORDERS.